The float view saves its last position to shared preferences with the bare mode value 32768. Readers cannot tell what that number means without looking it up. The mode should be written by its platform name, and saving must behave exactly as it does now.

When the scroller finishes and the view is not pinned, FloatView writes posX and posY into the "cn_egame_usesdk" preferences. It calls getSharedPreferences twice, once per key, and passes 32768 both times. A comment explains the number only as "the mode flag value". 32768 is the value of Context.MODE_APPEND. The readers in HostMsgClient open the same file with the same literal, and they are being switched to the named constant at the same time, so both sides keep matching. Other spots across the codebase get the same treatment, such as SDK checks and colour values.

I am only renaming a value, so there is no change in behaviour. I keep the two separate writes and their keys as they are, and I drop the comment's explanation of the number because the name now says it. FloatView probably imports Context already for its constructors, but that still needs a check. A test should show that saving after a fling still stores both floats in the same preferences file.